An mDNS response parser mishandles address records. An AAAA record holding an IPv4-mapped address comes back as something other than an IPv6 address. An A record whose data is not four bytes can blow up instead of yielding no address. Both cases should parse cleanly, and a test should cover them.

Right now getAAAA casts the result of InetAddress.getByAddress to Inet6Address. For a 16-byte ::ffff:a.b.c.d value, getByAddress returns an Inet4Address, so the cast throws a ClassCastException, which the UnknownHostException catch does not handle. getA does the reverse. Given 16 bytes such as ::1 it gets an Inet6Address and the Inet4Address cast fails the same way. I'll build the AAAA address with Inet6Address.getByAddress(null, RDATA, -1), which keeps the value IPv6 even when it is mapped. In getA I'll also catch ClassCastException so that wrong-length data gives a null record. Catching the cast in the AAAA path would be the other option, but that would drop valid mapped addresses instead of keeping them.

The test builds a response with two answers for host.local. The first is an AAAA holding the mapped 127.0.0.1 bytes, and it must return exactly those 16 bytes. The second is an A record with RDLENGTH 16 carrying ::1, and its RDATA_ must be null.